The two button handlers in the card package screen's authorization dialog are cluttered with constant boolean flags switched on by `when` blocks. One always calls `signUrl`, the other never does. Simplify them so each handler's intent is obvious, with no change in behavior.

In the dialog's confirm handler for `R.id.btn`, the code dismisses the dialog, sets a local `isS` to true and switches on it. Only the true branch runs, and it calls `mViewModel.signUrl()`. The `R.id.btnNot` handler saves the "don't remind me" choice through `CacheUtil.setAliNotPwdNotHint(notHint)`, dismisses, then sets `isS` to false. Only the empty else branch runs. Both `when` blocks are dead logic around a constant, and the kept reason for the pattern is unclear.

I'll replace the first block with a direct call to `signUrl()` and drop the second block entirely, so "暂不授权" only caches the preference and closes the dialog. This keeps behavior the same while making it readable. The `ivCheckBox` toggle and the rest of the dialog setup stay as they are. If there were a test, it would confirm that confirming triggers `signUrl` once and declining never does, while still persisting `notHint`.